The drawer content's close icon, pin-shortcut hint and version chip come from an object whose name is a backticked `ComposableSingletons$AppNavigationDrawerKt`, with members called `lambda$-2138137955` and the like. Nobody can tell which lambda draws what, and a code comment says this naming is why the drawer content has to stay in this file and not AppNavigationDrawer.kt. I want the object and its three lambdas to have plain, descriptive names, so the code reads clearly and the file placement no longer hangs on it. The drawer must look and behave exactly as it does now.

Right now AppNavigationDrawerContent keeps a local `singletons` reference to `ComposableSingletons$AppNavigationDrawerKt`. It calls three of its lambdas with `currentComposer` and 0: one inside the close IconButton, one inside the translucent primaryContainer Surface, and one inside the rounded version Surface. The comment above the function says the drawer content has to sit in this file because the Compose compiler names a file's own singletons after the file. So that name drives where the code may live, and the numeric member names tell a reader nothing.

I'm renaming the object to AppNavigationDrawerLambdas and its members to closeMenuIcon, pinShortcutHint and versionChip, and the call sites will use them directly. The local `singletons` val goes away, and the comment shrinks to the part that still matters: these lambdas are compiled composables taking (Composer, changed), so they get the current composer. I'm not inlining the content as ordinary composable lambdas. That would change how each block is built and shared, and this should stay a rename. Each `composableLambdaInstance` keeps its existing key and `tracked = false`, so the object's own rule that keys stay distinct still holds and the composition identity doesn't move. The call arguments also stay `(currentComposer, 0)`.

Any other code that points at the old object name probably needs a look, and the compiler will flag anything I miss. A test should render the drawer content and check three things: the close icon is there and fires onCloseDrawer when clicked, the pin-shortcut hint shows, and the version chip shows, just as before.